Searching for a recipe, or finding recipes from kitchen-store ingredients, breaks when the text has spaces, separators or other special characters. A search such as "lamb kofta", a suggestion lookup, or a multi-word ingredient like "sour cream" ends up raw inside the request URLs. The recipe server, the video search and the offline cache all get malformed addresses. Every user-typed or ingredient-derived value placed in these URLs should be properly encoded, so that multi-word searches and ingredient combinations reach the server intact and return the expected recipes and videos.

Today SearchActivity builds its recipe search URL by joining the query straight into the q parameter. Its only change to the query is doubling apostrophes. The YouTube search URL takes the raw query as well, and loadSuggestionsFromServer adds the partial search text unencoded. In RecipeStoreActivity the selected ingredients are joined with "|" into serverstring, which goes into the obj parameter as is. The long-click handler in RecyclerKitchenStoreAdapter does the same with a single ingredient plus "|". A space or non-ASCII character therefore lands in the URL as it is. The java.net.URL the suggestions code builds does not escape it, and the server sees a broken query.

The fix is to pass each of these values through URLEncoder.encode with UTF-8 at the point where the URL string is put together. A builder such as Uri.Builder would also work, but these URLs are plain strings, and the same string is used as the key for db.responseCountOfflinestore and is handed to GridActivity as an intent extra. Encoding only the variable part changes as little as possible, and the string that is cached stays the same string that is requested. For the recipe search, the apostrophe doubling has to happen before encoding, so the server still gets the doubled quote, now percent-encoded. The YouTube query is encoded without that doubling, as before.

URLEncoder does form encoding. A space becomes "+" and "|" becomes %7C. So "lamb kofta" turns into lamb+kofta, and tomato|pepper|sour cream| turns into tomato%7Cpepper%7Csour+cream%7C. The server side presumably decodes these normally, which is worth a check for the fridge endpoint that splits on "|". Any cache entries stored under the old raw URLs will no longer match. That should only cause a fresh fetch. I am leaving the lang and region parameters alone, since they come from the app and not from user input.

The tests in RecipeListsTest need updating in several places. The fridge assertions should expect the encoded obj value, both for the multi-ingredient find and for the lemon long-click. The search test should check that exactly one offline-store entry exists under each encoded URL, the recipe search and the YouTube search. That proves the request and the cache key agree. To cover a value that actually contains a space, the store test should also select "Sour cream": scroll to it, tap it, and expect the encoded string along with a matching recipe such as "Beef stroganoff" in the grid.

That means the test fixture needs a sour cream ingredient, probably in the "other" category. So the catalogue test's count for otherlen goes from 4 to 5, while the veg, fruits, non-veg and preference counts stay as they are. The fixture's fridge response also has to return that recipe for the encoded query.